Two comments in CoTuongScreen describe MainController.user as "the selected room". That is misleading. The code compares against the logged-in user's id. The comments should name the user so readers understand the player-selection filter and the draw-offer condition correctly.

In the player list loop, CoTuongScreen builds a SelectPlayerCommand for each PlayerInfo it does not skip. It skips any player whose id equals MainController.user.id and any player whose id is -1. In the draw-offer path, the check is MainController.user.id == turnPlayerId. Both comments call MainController.user "the selected room", which is wrong. The field is compared against player ids, so it is the current user. Whoever wrote the comments probably misread the field. Other files touch this too, so the same wording likely appears in comments elsewhere, and those still need a look.

The fix is comment-only. I reword "the selected room" to "the user" and "the selected room id" to "the user's id", and leave the conditions alone. The logic does not change, so a test has nothing new to pin down. The existing behaviour stays the same: empty seats and the user are filtered out, and the draw offer is gated on the user's turn.